The class in app.view called Viewport is misnamed. It holds a font atlas, a background texture, GPU buffers and a per-character glyph entry with texture coordinates and colour. It does not describe a screen region, so readers of the letter-dropping and rendering code are misled. Rename it so the name says what it is, with no change in behaviour.

Today LetterDropper keeps a field letterAtlas of type Viewport and takes a Viewport in its constructor, and it passes that along to the sprites and runners it builds. The field name already says "atlas", but the type says "viewport". The class's own doc comment describes glyph texture coordinates and colours per font character, which is an atlas, not a view. The mismatch is only in naming. A pure rename is the right fix: no wrapper, no alias, and no change to field names like letterAtlas, which already fit.

The rename touches the class, its TAG and its constructor, plus every user: LetterDropper, LetterSprite (including the nested LetterEntry reference), GridRunner, GlyphRenderer, CharacterSprite, LetterBoard, TextRenderer, LetterRenderer, and the renderer that constructs the two atlases. The rest of the project still needs a search for leftover Viewport imports or references. Behaviour is unchanged, so the main check is that the project compiles and letters render as before.